In the My Neighbours list, a row reused for a neighbour whose name, interest or distance is empty still shows the text of the neighbour it last displayed. The result is wrong details against the wrong person. Empty fields should show as blank.

In getView, MyNeighbourAdapter calls setText on titleMyNeig, contentMyNeig and rangeMyNeig only when the neighbour's field is not "". Rows come back through convertView, so if a field is empty the TextView keeps whatever an earlier neighbour put there. One case is an entry with no interest taking over Wang's row, which then shows Wang's interest. The fix is to give each check an else branch that sets "". I am keeping the existing guards because the distance branch appends the "米" unit, and an empty value must not turn into a bare "米". Null fields still throw on equals, as before. That needs a separate look and is not part of this fix. The avatar is always loaded anyway, so it is not affected.

The test in UserCentreTest should find both Wang (uid "2") and the office (uid "3") and take Wang's rendered row. It should then call getView for the office with that row as convertView and check that contentMyNeig comes back as "". The test also needs a ViewGroup import.